Tapping the ticket button on an order's detail screen shows nothing. The app asks the server for the order's tickets but never opens the ticket view. Riders need the button to open their ticket list for that order so they can show their tickets when boarding.

Right now the btn_ticket click handler in DynamicOrderFragment launches a coroutine and calls customBusApiService.orderTicket for the order's orderUuid inside safeRequest. It then throws the result away. The extension showTicketInfo already does the rest of the job: it checks result.code == 0, serialises the list with Gson under the "object" key and opens TicketInfoManagerFragment. But nothing calls it, and it depends on fetchOrderTicket and OrderTicketSimpleInfo instead of the real API call and its bean. So I move the request into showTicketInfo itself, calling customBusApiService.orderTicket with OrderTicketRequest, with an empty string when orderUuid is null. The list becomes ArrayList<UserTicketsResponse>. Then the click handler only calls showTicketInfo(). I prefer this to putting the navigation logic into the listener, because it keeps the request and the navigation in one place.

On success I read result.data with !!, which will crash if the server returns code 0 with no data. That is worth a second look. A non-zero code still ends silently, as the existing comment says. The ticket screen probably has to parse the list as UserTicketsResponse, so I still need to check how it reads "object". A test should open an order detail, tap btn_ticket and check that the ticket fragment opens with that order's tickets.